BaseActivity hard-codes magic numbers where Android framework constants exist: the notification icon is a bare integer resource ID, and the webview background is a raw hex color. These are opaque and fragile. They should reference named platform values, and behavior should stay the same.

Today BaseActivity builds the offer notification with the literal 17301651 as its icon. It is a hard-coded resource ID that nobody can read, and there is no reason to rely on a framework ID keeping that numeric value. I'll use android.R.drawable.sym_def_app_icon, which I take to be the intended default app icon. That mapping should still be checked against the target SDK. If it is wrong, the notification icon will look different.

The webview background is set with 0x00000000. Color.TRANSPARENT has the same value, so that part changes nothing at runtime and only needs the android.graphics.Color import. The same cleanup is going on elsewhere: the SDK-version check now uses Build.VERSION_CODES.FROYO instead of 8, and the preferences mode uses Context.MODE_PRIVATE instead of 0. A test should confirm the webview is still transparent and that the notification still shows the headerText ticker and still fails early when logoPath is missing.